Calling show on this action dialog twice in quick succession, before the first show has taken effect, adds the same fragment twice. That can crash or leave duplicate dialogs. A second show that arrives while the first add is still pending should not add the fragment again. Its texts and colors should still apply, either to the existing views or when the views are created. After a dismiss, showing again must keep working.

Right now showDialog decides between refreshing and adding by checking isVisible(). If it is true, it calls configView(). Otherwise it calls showAllowingStateLoss with the activity's FragmentManager. isVisible() only becomes true once the fragment is added and its view is attached. The add is committed asynchronously, so there is a gap after the first show where the fragment is pending but not visible. A second show in that gap takes the add branch again. The onClick comment also relies on this "not visible" notion when a listener re-shows the dialog.

I'll track the intent myself with a boolean, mShowing. It is set just before showAllowingStateLoss and cleared in dismiss(), which funnels into dismissAllowingStateLoss. I could lean on isAdded() or a pending-transaction check instead, but those depend on FragmentManager timing and don't capture "add requested". When mShowing is already set, I refresh only if getView() is non-null. Otherwise the views don't exist yet, and the text and color values should be applied when the view is created. I need to confirm that view creation really reads the current fields. I also need to check other dismissal paths, such as cancel or back, that might bypass dismiss() and leave the flag stuck true. Those paths probably need to clear it too.

Separately, I'm dropping the @Override on showAllowingStateLoss. The annotation appears not to match an overridable superclass method here, so the method stands on its own.

A test should call show twice before pending transactions execute and assert that the fragment is added once. It should also show, dismiss, then show again and assert that the dialog reappears.